The live lesson list fragment refers to its lifecycle fragment type through an unclear name, `com.trello.rxlifecycle.components.a.d_2`. That makes the lesson-loading code hard to read and keeps it out of step with the other fragments. It should use the library's real support fragment type, `RxFragment`.

Right now `LiveLessonFragment.loadLessons` fetches the lessons for `this.date` through `LiveApiProvider.getLiveApi2().getLessonsByDate`. It binds that call to the fragment's lifecycle by casting `this` to `d_2`, imported from `com.trello.rxlifecycle.components.a`, and then maps the result with `LessonsResultMapper`. The name `d_2` says nothing about what the type is. The sibling fragments (DatedLiveLessonFragment, CourseSearchFragment, RecommendedCoursesFragment, LiveCourseFragment) are being moved to `com.trello.rxlifecycle.components.support.RxFragment` in the same sweep, so this file should match them.

I'm only changing the import and the cast target. The binding, the mapper and the returned `Observable` stay as they are. The cast only holds if `PlainBaseFragment` really extends `RxFragment`, so I still need to check that rather than assume it. The raw `Observable` and the `.d(...)` call stay unchanged here. A test should check that loading lessons still compiles, runs without a ClassCastException, and unsubscribes when the fragment is destroyed.